Push notifications currently rotate through the small text collection of the push config, so users only ever see that short list. They should instead cycle through the big collection, giving more varied messages. The logger also moves to the main core logging package.

Right now PushDispatcher reads the last sent index from the key-value store under LAST_INDEX_KEY. It advances that index modulo pushConfig.collectionSmall.texts.length, sends the text at that position, and stores the new index. To switch to the larger collection, I need both the modulo bound and the array lookup to point at collectionBig. If I changed only one of them, the index could run past the end of the array or skip entries. A stored index saved under the small collection is probably still valid if the big one is at least as long, since the modulo keeps it in range. That does not depend on the config, though, since the modulo keeps it in range whatever the lengths.

The log text still says "small", which would now mislead; I should probably fix it too. The LoggingService import moves to app.main.core.service.logging, so that class must exist there. A test should confirm that successive calls wrap around collectionBig.texts and that a stored last index yields the next big-collection entry.